The web page fragment's public URL-loading methods are named differently from the entry points the rest of the app is being moved onto. Other screens are being moved to the shared page router and logger, and code that drives this fragment probably expects its open-URL methods under the common naming. Today those callers do not line up with it. Rename the two public loading methods so the fragment matches the app-wide vocabulary. Every current caller and the comments that mention them should follow. Behaviour must not change: empty URLs are still ignored, and the first deferred load still happens only once.

Right now the fragment has two public loaders. loadUrlIfNotEmpty ignores an empty string. For anything else it calls showNavIconIfNeeded and then loads the page, and per its comment it is one of only two places that set urlLoaded. loadUrlAtNavIndex(url, index) calls showNavIconIfNeeded and loadPage(url), and it never reads index. Inside the fragment these are called from many paths: the scroll-to-top-or-reload branch, the initial load when there is no post data, the deferred load in onResume guarded by !urlLoaded, the pending book-browser navigation URL, the fallback in loadUrlWithData when postData is empty, the JavaScript page-jump handler that parses pageIndex, and the network-permission dialog callback when eventCode == 11.

The need is naming, not behaviour. Across the app, callers are moving off the older router helpers and onto PageRouter.startPage and PluginRely, and off the old logger onto LOG. Code that drives this fragment most likely expects the open-URL style names, so I rename loadUrlIfNotEmpty to openUrl and loadUrlAtNavIndex to openUrlWithType. I could keep the old names as thin delegating wrappers. That would leave two names for the same operation, and the comment on urlLoaded names exactly which methods may set that flag, so I prefer one clear name. I keep the bodies byte-for-byte. The empty check, showNavIconIfNeeded, and the urlLoaded assignment all stay where they are.

For openUrlWithType I keep the second parameter, still called index and still unused. The JavaScript handler still computes Integer.parseInt(pageIndex) and passes it in, so a non-numeric pageIndex still throws just as it does today. Removing the parameter or changing that parsing is a separate decision and not part of this rename. The mismatch between "type" in the name and "index" in the parameter is a little unclear, but I leave it alone rather than widen the scope.

Every internal call site has to switch to the new names, and so does the Javadoc on urlLoaded, which currently says "Only loadUrlIfNotEmpty and loadUrlWithData set this". Because both methods are public, I still need to search the whole project for outside callers of the old names and update them too. Otherwise the build breaks. The neighbouring migrations in other files, such as EventActivity, ChapterFooterTextLinkView, MinePresenter and SwitchFreeModeAnimFragment, go along with this but are independent of the fragment's internals.

A test should pin down the unchanged behaviour under the new names. openUrl("") and openUrl(null) must not load anything and must leave urlLoaded false, so the onResume deferred load still fires later. A non-empty URL must load, show the nav icon, and stop onResume from loading a second time. loadUrlWithData with empty postData must still behave like openUrl. openUrlWithType must load the given URL whatever index it is passed.